The class that holds the listener for the splash ad currently on screen is called ElementGroup. The name says nothing about its job, so readers of the Vivo splash code and of AdsManager cannot tell what it is. The holder should get a name that describes its purpose. Its behaviour and its callers' behaviour must not change.

In VivoPlatformProvider.showSplashAd, the listener for the shown, closed, failed and timeout callbacks comes from ElementGroup.getInstance().getSplashListener(). AdsManager stores that listener just before it calls the platform's showSplashAd or showPreSplashAd. The class's own doc comment says it holds the splash listener, but its name suggests a view or layout grouping. A reader has to open it to learn what it is. Other utility classes with unclear names, such as PathMover and BaseView, are being renamed in the same pass to SplashSwitch and AdShowHooks.

I'll rename the class to SplashListenerHolder and keep the singleton shape, getInstance, and the getter and setter exactly as they are. Removing the singleton and passing the listener through showSplashAd would be a larger API change and is not what this needs. Every reference has to move with the rename: the import and call here, the provider's javadoc, both setSplashListener calls in AdsManager, and the assertSame check in AdsManagerTest. A project-wide search for ElementGroup should turn up nothing afterwards. The existing test already checks the important behaviour: the listener passed to showSplashAd is the one the holder returns.